The API coroutines in app.api, plus LoadDataCoroutine, lean on the unclear helper f2.L3. They call its b() to check the incoming result and its a() to wrap a caught error. Readers can't tell what these calls do. The code should use the standard Kotlin result helpers so the behaviour can be read at a glance.

In FetchLinkedDevices, invokeSuspend first calls L3.b(result). The surrounding code suggests this checks the resumed result and throws if it carries a failure. The body then runs inside a try block whose catch takes every Throwable and stores L3.a(error) as the value, which is returned in a ResultBox. Judging by where they sit, these two calls play the roles of ResultKt.throwOnFailure and ResultKt.createFailure. Nothing says so by name, though, so anyone reading the catch has to guess what a failure value is.

I am replacing the two calls, and the import, with kotlin.ResultKt. I am not adding a local wrapper that keeps another opaque name. The same swap goes into the sibling request classes, ValidateSession and LoadDataCoroutine, and that stale comment naming L3.b gets reworded. I still need to confirm that L3.b and L3.a really match throwOnFailure and createFailure exactly. A test should pin down that a failed input result throws before any work begins, and that a thrown server error comes back as a failure inside ResultBox rather than propagating.